Analytics tracker variables use the Hungarian-style "m" prefix (mTracker) in WishListActivity, ProductSearchResultActivity and probably other activities. This is out of step with a naming style without prefixes. Rename them to plain descriptive names so the codebase reads consistently, with no change in behavior.

In WishListActivity, the Tracker field mTracker is assigned in onCreate from OpinionApplication's APP_TRACKER. It is used in onStart to set the screen name "WishList Screen" and send a screen view hit. ProductSearchResultActivity declares a local variable with the same mTracker name in onCreate. The "m" prefix conventionally marks a member field, so on a local variable it is actively misleading. I'm renaming both to tracker rather than mixing conventions file by file.

This is a pure rename. The field stays package-private, the assignment order in onCreate is unchanged, and onStart still reads the field after onCreate has set it, so hit timing does not move. I need to grep the other activities for remaining mTracker uses and rename them too. No test is needed beyond a build, plus perhaps a check that screen hits are still sent with the same screen names.